PictureSelectUtil has three small helpers (getPicturePath, getDefaultPicturePath and path2Bitmap) that each store a computed value in a local variable only to return it on the next line. The redundant locals add noise and draw static-analysis warnings. The helpers should read more directly while returning exactly the same values and keeping the same behaviour.

Each helper builds its result, assigns it to a single-use local, and returns that local. getPicturePath and getDefaultPicturePath concatenate a directory and a file name into filePath. path2Bitmap decodes into mBitmap. Nothing else reads these locals, so returning the expression directly loses no information. The computations stay the same: the Downloads directory path, the date-formatted or fixed "temp.jpg" name, and the decodeFile call with getOptions(path, 640000). I am not changing the date pattern or the locale, even though those might deserve a separate look.

In path2Bitmap I keep the comment saying decodeFile returns null for a missing or undecodable file. That nullable result is the one thing callers must keep handling, and the comment still describes the returned expression. Because signatures and visibility are untouched, no callers need to change. A test would only need to confirm that the fixed-name path still ends in "/temp.jpg", and that path2Bitmap still returns null for a nonexistent file.